Comments in this fragment, and in the other refresh-list screens, refer to the refresh callbacks and refresh-layout calls by short, unclear names: L3, z4, w(), g(), f(). No reader can match these to the real methods. The comments should use the actual method names so they are readable and accurate.

In initData the comment says the fragment is registered twice, once through the field and once through w(), to cover L3 and z4. The code right below it calls setOnRefreshListener(this) and setOnLoadMoreListener(this), so the callbacks it means are onRefresh and onLoadMore. In hideLoading the comment says g() ends a refresh and f() ends a load-more. The branches in that method probably call finishRefresh and finishLoadMore, and I still need to confirm that against the calls that follow. The code itself is correct. Only the comments point to names that do not exist here, so I am changing comments only and leaving the code alone.

The same stale names appear in several other screens: SendRecordFragment, ReceiveRedEnvelopeFragment, MasterColumnFragment, RechargeRecordActivity, ArticleActivity, ChatActivity, GuessDetailActivity, SubOnlineRechargeFragment and others. I will apply the same renaming there so the wording matches everywhere. Behaviour does not change, so no test applies. A build is enough to confirm nothing else was touched.